Our composable lambda wrappers pass changed flags through a local ChangedFlagsUpdater helper, and that helper is imported from several different packages under different method names. They should use the Compose runtime's own updateChangedFlags, so every wrapper behaves the same and tracks the runtime's semantics.

Right now ProductsNavContent.invoke casts the composer, touches the int argument, and ORs bit 0 into its captured changedFlags. It passes that value to ChangedFlagsUpdater.updateChangedFlags from the recompose package, then calls ProductsListScreen and returns Unit.INSTANCE. The sibling wrappers in other files are worse. They import the same kind of helper from app.state or state, and call it as changedFlags, updateChangedFlags or update. Three local variants of one runtime concept invite drift. Compose already exposes this transformation as RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly. Keeping or unifying a local helper would still leave our copy to maintain.

Here I only swap the import and the call. The `| 1` on the captured flags and the rest of invoke stay as they are. Across the other wrappers I also replace Unit.a with Unit.INSTANCE. After the swap the local updater classes probably have no callers left, which still needs checking. A test should pin that the composable receives updateChangedFlags(changedFlags | 1), so for example 6 in gives the runtime's result for 7.